The internet connectivity check opens a connection to a remote URL and never closes it. Each time the check runs, a connection can be left open until it is garbage-collected. The check should release its connection as soon as it has succeeded, so repeated checks do not pile up open connections.

Right now `run()` in `InternetCheckRunnable` builds a URL, calls `openConnection()`, sets a 1000 ms connect timeout, calls `connect()`, and then sets `owner.connected = true`. It never reads data and never closes anything. The plain `URLConnection` type has no method to close the connection, so the open connection just sits there until it is collected. I am going to cast the result of `openConnection()` to `HttpURLConnection`. The URL is an http one, so the cast should hold. That gives me `disconnect()`, which I call right after `connect()` succeeds and before setting the flag. I also update the comment to say the connection is closed again.

On the failure paths, `connect()` throws before any socket is established, so there is probably nothing to release there. I am not adding a finally block for that reason. The import changes from `URLConnection` to `HttpURLConnection`. A test should pin down that `owner.connected` still becomes true on success, and that the connection is disconnected once the check completes.